When the main screen is recreated, for example after a rotation or other configuration change, the results tables for the current region do not come back reliably. This holds both for the default region and for one picked with a region button. After recreation the screen should show that region's results again, as it did before.

On recreation, the system rebuilds the fragments through their no-argument constructors. CellFragmentMienBac and CellFragmentMienTrungNam both declare constructors that take the record or the list. So a restored fragment either cannot be built or comes back holding only its empty field default. In that case the activity has to load the data again. I am adding explicit empty constructors and rewriting the field comments to say when the defaults survive. A reload on recreation can overlap or cancel an earlier call. In onFailure, a call cancelled by a newer request must not raise the "cannot connect" toast, so I return early when call.isCanceled(). I still need to check how MainActivity picks its region on startup.

The test runs in Robolectric. It covers the south-central list ("A", checked through tv_db_1) and then northern ("M", via btn_mienbac, checked through tv_dac_biet). Each case serves a feed answer, recreates the controller, and asserts that the special-prize entry is shown again.